In the likes list of the message screen, when I swipe-delete one row and then quickly swipe-delete a second row, the second one does not reliably go. This happens when the first deletion's reply has not come back yet. Both rows should disappear from the screen and from the server, however fast the swipes come. Otherwise people see messages come back that they already removed.

In the message tab, each swipe-delete sends a delete for that row and then updates msgList when the reply comes in. I still need to read that handling closely. My guess is that the reply is matched to a row by its position, or replaces the list wholesale, or is held back by a single in-flight marker. If so, a second swipe made while the first reply is still on its way either lands on the wrong row or is lost. Whatever the cause, each reply should remove exactly the message it was sent for. Refusing the second swipe until the first reply arrives would be the wrong fix, because the user really did ask for both.

The test pins down this timing. It needs a user with two likes from a fan, and it opens the likes tab from MsgActivity. The list shows three children, probably a header plus two rows. The test swipes the first row, then polls the server until the delete has gone through. It waits briefly, then swipes the second row while the list still shows it at the same place. At the end msgList must be empty and the server's like list must return no rows.